In GetMyCartData, the checkout result is held in a local called `myCartData` in both the static and dynamic branches, which misleads readers into thinking it is cart data. Rename it so the name matches the checkout model it actually holds. Behaviour should not change.

Both branches of the `dynamicFlag` check fetch a checkout response. One uses `getStaticCheckoutJson` and the other uses `getcheckoutList` with headers and request-body params. Each then maps the response through `toCheckout()` and stores the result in a local named `myCartData` before emitting it with `DataState.data(null, ...)`. That name is a leftover echo of the class name. It makes the checkout path read like the cart path, which is confusing when you trace what gets emitted.

I'll rename the local to `checkoutData` in both branches so they stay symmetrical. I'm leaving the class name and the emitted type alone, since renaming those would ripple into callers. The locals are scoped to their own blocks, so nothing outside them can depend on the old name, and the try/catch stays as it is. There's nothing new to test. Existing checks that both branches emit the mapped checkout should still pass unchanged.